The credential core executors no longer match the shared executor base. That base now takes a credential type parameter on ExecutorType and on its step methods, and it fixes concrete result types for each step. Fingerprint still overrides with the old, non-generic signatures. Its BLE steps return a slot state, its bridge sync steps return a plain Boolean, and its slot lookup allows a null user id, so the module does not build. Every step of the fingerprint executor should follow the same typed contract as the other credential executors, so the whole pipeline can treat all credential kinds the same way.

The fingerprint executor overrides about a dozen step methods from CoreExecutor. Right now each takes a raw ExecutorType subtype such as LoadIntentCommit, LoadCommit, LoadOnly, DeleteIntentCommit or DeleteCommit. The results vary. getSlotAndUserId gives a Pair<Int, String?>. executorLoadBle (both overloads) and executorDeleteBle give AuResult<BaseSlotState>. requestBridgeLoadSync (both overloads) and requestBridgeDeleteSync give AuResult<Boolean>. The intent and commit API steps already return AuResult<Credential> or AuResult<Boolean>, and those stay as they are. In the sibling executors the overrides drift even further. Palm returns Any. Face returns AuResult<*> or AuResult<BleResponseBody> and extends a raw CoreExecutor. RFID uses the invariant DeleteCommit<Credential>. The base contract has been tightened, so these overrides no longer line up with it.

The base now parameterises ExecutorType by credential. The step methods take the subtypes with an out-projected argument, and the results are concrete. Slot lookup gives a non-null user id, the BLE steps give AuResult<Boolean>, and the bridge sync steps give AuResult<SyncRequestResult>. I'm going to match that exactly in the fingerprint executor. Every parameter becomes ExecutorType.X<out Credential>, and the return types move to those concrete forms. That also means importing SyncRequestResult. I'm using `out Credential` rather than a plain `<Credential>`, because the base declares projected parameters and an override has to use the same parameter types. RFID is being changed from `<Credential>` to `<out Credential>` for the same reason. Widening everything to Any or a star projection, as Palm and Face had, would defeat the point of a typed contract. Callers would then have to cast results again.

The non-null String in getSlotAndUserId matters. executorLoadIntentAPI already takes otherUserId as a non-null String, so tightening the pair removes a mismatch between the two steps. I still need to check that the body never builds the pair from a nullable user id. If it can, that case has to become an AuResult.Failure rather than leaking a null through.

The BLE steps are the most delicate. Both executorLoadBle overloads and executorDeleteBle currently produce BaseSlotState, and the new contract wants a Boolean. I need to read their bodies, including the sendUnregisterCredential call in the delete path and the register calls in the load paths. If they hand back a slot state, the success value has to collapse to a Boolean. Failures from wrong subtypes still come back as AuResult.Failure with IllegalArgumentException, and those don't change. requestBridgeDeleteSync is similar. Its comment says an empty or error response is a failure and that the returned Boolean is the response body. With a SyncRequestResult result, both the body and that comment need a look so they describe what is actually returned. Both requestBridgeLoadSync overloads only log and return a Failure, so they only need their signatures changed.

Beyond this file, Face, Palm and RFID all need the same alignment. That includes Face passing the type argument to CoreExecutor and Palm's named constructor argument becoming executorType. The factory that builds the executors from an ExecutorType<Credential>, and any other callers of these step methods, probably need checking too. Existing tests that stub or call these methods with raw ExecutorType instances or expect BaseSlotState will have to be updated.

Tests should pin down a few things. Each wrong-subtype guard still returns a Failure carrying its current message. Both requestBridgeLoadSync overloads return a Failure for fingerprints. getSlotAndUserId yields a non-null user id on success. The BLE load and delete steps report success as a Boolean. requestBridgeDeleteSync maps an empty response and an error response to failures and a good response to a SyncRequestResult.